MenuItemBuilder still logs through the project's own AppLogger/AppLoggers wrapper and sets the action-bar display of menu items through the in-house MenuItemHelper. Neighbouring controllers are moving to SLF4J loggers and standard support-library calls. This class should do the same so that logging and menu behaviour are uniform across the codebase.

Today MenuItemBuilder holds a static AppLogger from AppLoggers.getLogger. When it adds a menu item, it sets the icon if iconRes is non-zero and then calls MenuItemHelper.setShowAsAction(item, 2). If the item already exists, it logs "menu item already exists" at info level. Other controllers such as SupportEmailLauncher and FloatingActionPresenter are switching to org.slf4j Logger and LoggerFactory. If this class keeps the old wrapper, the codebase ends up with two logging styles.

I plan to declare LOG as an SLF4J Logger and make the show-as-action call through android.support.v4.view.MenuItemCompat, keeping the flag value 2 exactly as it is. LOG.info carries over unchanged because SLF4J has the same method. I'm not editing MenuItemHelper itself, since its other callers still need checking. A test should confirm that the item still gets the same show-as-action flag and that the duplicate-item path still logs and adds nothing.